Tapping back in the editor toolbar hands the delayed navigation to an unclearly named helper class imported from an unrelated package, so it is hard to tell what actually happens. The back action should clearly record that back came from the editor, then navigate back, after the shared click delay.

Right now the toolbar handler hides the soft keyboard through InputMethodManager, then posts `g_2(target, 11)` on a Handler after `target.app.jumpDelay`. That name tells me nothing, and importing it from `androidx.activity` hides app behaviour in a strange place. I'll write the runnable inline as a lambda and drop the import. It sets `fragment.app.backPressedFromEditor = true` and then calls `fragment.activity!!.onBackPressed()`. The order matters: back handling elsewhere probably reads that flag, so it has to be true before onBackPressed runs.

I'm also moving the delay from `jumpDelay` to `clickDelay`. SubscriptionActionListener gets the same switch, so every listener should use one delay value, and the remaining `jumpDelay` users still need a look. One edge case: if the fragment detaches before the delay ends, `activity!!` throws. A test should confirm the flag is set before onBackPressed and only after clickDelay.